The upload pipeline's types no longer agree with each other. The uploads repository should expose its data as Kotlin properties rather than getter functions. Nullability should match reality: failure reasons may be missing, social data is always supplied, and album and member IDs may be absent at the network layer. Callers should compile and behave as before.

The controller checks whether it should register items by calling `uploadsRepo.getUploads().isEmpty()` together with `isNewUploadSession`. The repository is moving to a plain `uploads` property, and its LiveData views such as `uploadedSize` and `completedUploads` are becoming overridden properties too, so this call site must read `uploadsRepo.uploads` instead. The condition itself stays the same: items are registered when a session is new or the list is empty. The upload worker's `clearUploadedItems` needs the same switch.

For nullability, `updateUploadFailure` takes `reason: String`, but the reasons I pass in probably come from things like exception messages that can be null. `UploadsRepository.uploadFailed` will accept `String?`, so I widen the parameter to match rather than invent placeholder strings. I still need to check how the reason is used further down that function. In the other direction, the worker always builds an `UploaderInput.SocialData`, and `UploadClient.upload` takes a non-null one, so the per-item upload parameter becomes non-null. Tests should cover a failure with a null reason being recorded as an error, and repeated calls within one session not registering items twice.